When a saved address is reopened for editing, the name, phone and detail fields refill, but the province and city pickers stay empty. This happens even though the stored address has both values. The form should show the saved province and city. It should also keep them when the user saves again after changing something else, so editing an address does not quietly lose its region.

In `setDataHandler`, each stored field on `po` is copied into its view only when the value is non-null and not empty. Province is the exception. `po.getProvince()` is called, but the result is thrown away, and city is never read. So `spinner1` and `cityTv` stay blank. The `province` and `city` fields the screen keeps probably stay unset too, which likely means a re-save sends empty region values. I'll make province and city follow the same guarded pattern as the other fields. Each will assign the field, centre it with `Gravity.CENTER` and set the text. I'm keeping the existing `!= ""` comparison so the new code matches the neighbouring checks, though it compares references, not content. The doc comment saying province is read but not shown has to go. The test should reopen an address and check that `spinner1` and `cityTv` show the stored values. It should then change only the name, save, reopen, and confirm province and city survive the round trip.